When the server rejects a session with a 401 that has an empty body, the app does not get the usual Unauthorized error. Any 401 should count as an expired session, with or without an error body, so callers can send the user back to login.

In materializeResults, a 401 HttpException first clears UserPreference.c21AccessToken. It then parses the error body with Gson into a value declared as a non-null ErrorResponse and wraps it in AppError.Unauthorized. Gson returns null when the body is empty or missing. Kotlin's non-null declaration then throws a NullPointerException at the assignment. So the path probably fails with an NPE instead of returning Result.Error(Unauthorized). The token is still cleared, because that happens before the parse.

The smallest fix is to declare the local as ErrorResponse? and pass null through. I prefer this to catching the exception or substituting a dummy ErrorResponse, because callers can tell "no details" from real details. I still need to confirm that AppError.Unauthorized takes a nullable errorResponse, and check how its consumers read it. In the test, I'll let httpError take an optional body and add a case: a 401 with an empty body gives Unauthorized with a null errorResponse.